The video player fragment does not build against the ExoPlayer and Android libraries the project declares. It reaches the player through short, unclear class and method names (g0, u.a0, C, F, m, D, and a listener attached through an internal field), and it takes the app name string from a third-party library's R class. I want the fragment to use the public ExoPlayer API and the app's own resources, so that it compiles and keeps its behaviour: autoplay, looping, restart at the end of the video, and release of the player when the fragment goes away.

Today the fragment keeps its player in a field typed g0. When autoPlay is set, onCreateView builds an extractors factory, a data source factory and a bandwidth meter. It wraps videoInfo.value in a media source and builds a track selector. It gets the player from a static helper u.a0, attaches it to playerView and prepares it. It then sets resize mode 3, calls F(2) and m(true), calls an unexplained L(), and adds a PlayerEventListener by reaching into player.c_4.h. onPause, onStop and onDestroy all call player.D() inside a try/catch. None of these names tie to anything readable. The listener calls l(), e() and m() and overrides s() and D(), so it is just as unclear.

These references cannot be resolved against the real ExoPlayer artifact. The code has to call the library by its public names. From the surrounding usage, D() is release, C is prepare, m(true) is setPlayWhenReady, e(l(), 0L) is seekTo(getCurrentWindowIndex(), 0), and s(boolean, int) is onPlayerStateChanged. F(2) is probably setRepeatMode, because 2 is the repeat-all value, so I'll write Player.REPEAT_MODE_ALL instead of a bare number. Poking into c_4.h to add a listener becomes addListener. The bare L() has no clear public counterpart. Setup already prepares the player and starts playback without it, so I'll drop it rather than guess. The app_name string comes from com.wang.avi.R, which is another library's resource class. It should come from the app's own R.

I'm keeping the older API style: ExoPlayerFactory.newSimpleInstance, the ExtractorMediaSource constructor with null handler and listener, and Player.DefaultEventListener. These match how the code is structured now, one object per argument. I could restructure around newer builder-style APIs, but that would change more than the build fix calls for and would need a different dependency version. The sibling fragments in this package (UserVideoFragment, VideoFragment) get the same migration. I'll keep one shared import block, including DataSource, MediaSource, TrackSelection and Picasso, even where a given file doesn't use all of them.

Behaviour should not change. Resize mode stays 3. The end check stays playbackState == 4, which is STATE_ENDED. With repeat-all set, the ended state may rarely fire, and the listener mainly acts as a fallback restart. The triple release in onPause, onStop and onDestroy stays, with the catch blocks absorbing repeats. When autoPlay is false the player stays null, and the release calls throw into the same catch, as they do now. The comment notes that videoInfo.value must be non-null for Uri.parse. That remains a requirement on the caller, and setup failures still fall into the outer catch.

Beyond this file, the build config probably needs the ExoPlayer core and UI artifacts at a version that still ships ExoPlayerFactory and ExtractorMediaSource, and Picasso for the sibling files. The other fragments and FeedAdapter also move to public names such as getAdapterPosition and notifyDataSetChanged. I should check that nothing else still imports the old c.y.u helper or the a.i.b.a classes before I remove them.

A test should check these things. With autoPlay on and a valid URI, the fragment creates a SimpleExoPlayer bound to playerView, with repeat mode ALL and playWhenReady true. A state change to 4 seeks to the current window at position 0 and resumes. Pausing, stopping and destroying the fragment releases the player without throwing out of the lifecycle methods, and that holds both when the player exists and when autoPlay is off.